Looping a raw sound with the perfect-loop player leaks resources. Each time the loop hands over to the next player, a fresh asset file descriptor is opened and never closed, so a long loop keeps piling up open descriptors. Stopping the loop does not free the players either: if nothing is playing, stop() only logs, and even after a real stop both media players stay allocated and the loop could be started again. Looping should hold no more descriptors over time, and stopping should fully release both players, whatever state they are in.

Right now the constructor path and prepareFromResource() both open an AssetFileDescriptor from the raw resource and pass its descriptor, offset and length to setDataSource, then never close it. The doc comment even says prepareFromResource opens a new descriptor on every call, and it runs once per loop handoff. So every iteration leaks one descriptor. Once setDataSource returns, MediaPlayer holds its own reference to the source, so I can close afd right after that call in both places. That is simpler than keeping the descriptor in a field and closing it later, which would mean tracking which descriptor belongs to which player.

stop() only calls player.stop() when currentPlayer is non-null and playing. Otherwise it logs and returns. Neither branch releases anything, and nextPlayer, which is already prepared and queued, is never touched. I'll add a private release() that releases currentPlayer and nextPlayer when they are non-null and then sets both fields to null. Both branches of stop() call it. Nulling the fields makes a second stop() harmless: the null check already skips the isPlaying call, and release() skips the nulls. Other code that reads the fields after stop, such as isPlaying and the completion listener, probably needs a check for null handling.

The test should loop R.raw.rain about 20 times and assert that ShadowCloseGuard reports no errors, which pins down the descriptor leak. It should then capture both players, call stop(), check that both shadows are in state END and that isPlaying is false, and call stop() once more to show that a double stop doesn't throw.